Moving a finger across the mixing bowl during a mixing stage restarts that stage's animation and fade on every move event. The stage only advances once a fade has finished, so each extra move piles another fade onto the mixing animation and the bowl flickers. Dragging the second spoon over the meat has the same fault: every move while it overlaps starts another fill fade-out and meat fade-in. Each stage should start its animation and fade exactly once per gesture, and the spoon drop should fade exactly once.

In the bowl's touch handler, each branch checks that e.getY() is above 150 and that counter matches the stage. It then calls MixingAnim.animate and registers a 3-second AlphaModifier. counter changes only in onModifierFinished, which sets the next stage value. So for the whole fade, counter still holds the old stage value. Every move event in that window passes the check again and stacks one more animate call and one more AlphaModifier on MixingAnim. The spoon2 handler has the same shape: collidesWith(meatAnim) stays true on every move while the spoon overlaps. Each of those events registers a 4-second fade on spoonFillItem and a fade on the meat overlay.

For the bowl, I set counter to -1 as soon as a stage starts, right after the animate call. No stage branch matches -1, so nothing else starts until the finish callback moves counter to the next stage. This reuses the existing state variable and avoids a second "busy" flag that would have to stay in step with it. I also update the existing comment, because counter now changes once before the fade as well as in the callback. All three stage branches need this, the one that hides salt_in_bowl included.

For the spoon, the simplest one-shot is to call unregisterTouchArea(spoon2) as soon as the collision is seen, before the fades are registered. The step ends after this drop anyway, so losing the spoon's touch area is acceptable. I should still check that unregistering from inside spoon2's own touch callback behaves well during dispatch. A test should drag repeatedly within a stage and during the spoon drop, and confirm that exactly one modifier is registered each time and that the stages still advance in order.